The template-recommendation check in TemplateUseCaseImpl still leans on SyncService and an older preferences accessor that are being retired. The "has the user already installed this template" test and the 48-hour cooling-window read should go through the current template registry and preferences API. The existing rules must keep working: skip exported templates, respect the cooling window, and skip already-installed ones.

Right now the method returns false for exported templates. It then reads "coolingTime" from prefs through getString, parses it with toLongOrNull, and returns false while less than 48 hours have passed. Last, it asks SyncService.isInstalledTemplate(templateId). The install lookup now lives on template.effect.TemplateManager, as the other screens being moved over suggest. That clashes by name with the templatex TemplateManager already imported here, so I import it under the alias InstalledTemplates. The prefs read switches to getString2 with the same arguments, and the null/unparseable handling stays as it is.

The registry's isInstalled takes a long id, but templateId is a String. I convert it with toLongOrNull and treat a non-numeric id as not installed, so it falls through to true. That is different from the presenter code, which parses ttids as hex through TemplateUtils.ttidHexStrToLong. I should check which form these ids take here, because a decimal parse of a hex ttid would silently miss. A test should cover a numeric id that is installed (false), one that is not installed (true), a non-numeric id (not treated as installed), and the cooling window at both edges.